The lock field in RequestForQuoteListFilterByQuery is named RequestForQuoteListLock, starting with a capital letter. That breaks the usual Java convention for instance fields and makes the field read like a type or a constant wherever lock() and unlock() are called. The sibling class RequestForQuoteListFilter has the same problem. Both classes should use a conventionally cased field name, and the Javadoc on the map, which tells readers which lock guards it, should name the field correctly. Behaviour and locking must stay exactly as they are.

In RequestForQuoteListFilterByQuery, a private final ReentrantLock named RequestForQuoteListLock guards the HashMap requestForQuotelists. The Javadoc on that map says every access goes through this lock. Each public method that touches the map takes the lock first and releases it in a finally block: addRequestForQuoteListRequest, filterRequestForQuoteList and onHeartBeatFailure. The capitalised name is the only problem, and it is purely a readability issue. At the call sites, RequestForQuoteListLock.lock() looks like a static call on a class, which is misleading when a reader is trying to work out how the map is guarded.

I'll rename the field to requestForQuoteListLock and update every lock and unlock pair to match, including the Javadoc reference, so the comment still points at the real guard. I'm keeping the ReentrantLock and not switching to synchronized methods or a ConcurrentHashMap. onHeartBeatFailure iterates and removes entries, and filterRequestForQuoteList reads and then removes, so both need the whole compound operation under one lock. Changing the locking model would be a behavioural change, and it doesn't belong in a naming cleanup. For the same reason I'm leaving the map name requestForQuotelists, with its odd lowercase "l", untouched.

RequestForQuoteListFilter has the same field, the same comment and the same three methods, so I'll apply the same rename there to keep the two classes consistent. The field is private, so no other code can refer to it and nothing outside these classes needs to change. A quick search for the old identifier will confirm that. No new test is needed. The existing tests for adding requests, filtering lists and heartbeat failure should pass unchanged, and compilation will catch any call site I miss.